Adding a comment to a flexible field with `updateFlexibleComment`, or saving a signature with `saveSignatureDep`, throws a cast failure before anything is dispatched when the `FlexibleEditable` is not also a `Model`. Both calls should work for any `FlexibleEditable`, so these actions are never lost.

Today `updateFlexibleComment` and `saveSignatureDep` cast their `FlexibleEditable` argument to `Model` before building `CommentPayload` and `SignaturePayload`. The comments in the code already admit that this cast throws for any flexible that is not a `Model`. When that happens, `asyncDispatch` is never reached and the action is dropped. The cast is the problem. I could guard it with a safe cast and skip the dispatch, but then the action would be dropped quietly instead of loudly. I would rather pass the `FlexibleEditable` straight through.

For that to compile, `CommentPayload` and `SignaturePayload` probably need to accept a `FlexibleEditable`, or a supertype of it, in the position where they take a `Model` today. That still needs a look. So do whatever handlers read those payloads for "ADD_FLEXIBLE_COMMENT" and "SAVE_SIGNATURE_DEP", in case they use it as a `Model`. The nullable `signatureBytes` keeps going through as is. A test should dispatch both actions with a `FlexibleEditable` that is not a `Model` and check that no exception is thrown and that the payload carries the same instance, column and comment or signature values.